Several variables in the text detail activity have names that don't say what they hold. The field passed to the ad manager's load call as the page number is called `type`. The preference value that decides whether the list is shown is `x`. The font-size preference used to build the detail URL is `s`, and it gets a redundant `toString()` each time it is appended. Readers have to trace each use to work out what these mean. The wanted outcome is clearer names with unchanged behaviour.

Right now the activity keeps a public `@JvmField var type = 1`, and its only visible use is as the first argument of `cpuManager?.loadAd(type, channelId, true)` inside the IO coroutine. Next to `channelId` and `flag`, that argument reads as a paging counter. The name `type` suggests a content category, which is misleading given there is also a "KEY_USE_DETAIL_TYPE" preference in the same class. So I'm renaming it to `page`. In `initList` the local `x` holds that detail-type preference and is checked against 1 to skip list setup, so `detailType` says what it is. In the WebView setup, `s` is the "fontsize" preference, default "xlg", and is already a String after the `.toString()` on `getString`. Calling `toString()` again when building `finalUrl` does nothing, so I drop it and call the variable `fontSize`.

The two locals are confined to their functions, so renaming them is purely local. `page` is different. It's a `@JvmField` var, so it is a public Java field, and code elsewhere might read or write `type` on this activity. The load-more listener in `initList` is the likely place a page counter gets incremented, and that needs a look. I also want to search the project, including any Java callers, for references to `type` on this class. I expect no references outside this file, but I'll check rather than assume.

Behaviour should stay identical. The same value goes to `loadAd`, the same preference comparison decides whether `initList` returns early, and the URL string concatenation produces the same result. A quick check would confirm that a Baidu CPU URL without `prefersfontsize` still gets the same suffix, and that a stored detail type of 1 still leaves the list off.